Compiled pages do not reference the page-container class directly. They look the component up by its tag, "page-container". The page-container test currently bypasses that path, so nothing checks that the tag resolves to the component. The test should render page-container the way a compiled page does and still see it open via show and close on an overlay tap or a drag down.

Today the host page in PageContainerTest renders with `_cV(UniPageContainerClass, ...)`, handing the component class straight to the vnode. That proves the component behaves, but real compiled pages go through `resolveComponent("page-container")`. If the tag were never registered, or resolved to something else, this test would still pass while pages broke. I want the test to cover the lookup as well.

I'll import `resolveComponent` and pass `resolveComponent("page-container")` to `_cV` in place of the class. The props stay the same: show, a 100 duration, closeOnSlideDown, and the beforeenter, afterenter and clickoverlay handlers. The existing assertions on the events list and on show going false then check the resolved component end to end. Resolution probably relies on the component being registered globally when the app starts under Robolectric, so I need to check that registration happens in the test setup. Otherwise resolveComponent may fall back to the bare tag name and render nothing useful. I'll reword the class comment to say the component is resolved by its tag.